The SDK's login code depends directly on the app's Firebase token class, which ties the shared SDK to one app and its Firebase setup. The SDK should only need some way to get an FCM token, and the app should keep supplying the real Firebase-backed one.

Right now FcmRetriever is a plain class in the app's notification package. Its suspend retrieveToken() fetches the Firebase Messaging token on Dispatchers.IO. According to its doc comment, any failure becomes null and then an exception, so callers get a token or a throw. AppInstallManager in the SDK imports this concrete app class as its tokenRetriever type, so the dependency points from the SDK into the app. The fix is to define a token-retriever abstraction on the SDK side, FcmTokenRetriever, and have FcmRetriever implement it by overriding retrieveToken(). The body stays as it is.

I am choosing an interface over moving FcmRetriever into the SDK. That keeps Firebase calls out of shared code. AppInstallManager then takes FcmTokenRetriever. The interface's retrieveToken must stay suspend and return a non-null String, so the "token or throw" contract holds. Whatever builds AppInstallManager still needs a look to confirm it passes an FcmRetriever. A test should inject a fake retriever into AppInstallManager and check that it works without Firebase.